The list dialogs in CoinSelectDialog (pay mode, terminal type, terminal and cashier pickers) build their row spacing with `SizeUtils.a(10)`. That single-letter name is unclear and probably does not match the public API of the size utility the project uses, so these calls likely fail to compile and are hard for anyone to read. The same pattern shows up across other screens. Each picker should keep its 10dp white gap between rows, converted to pixels, using the utility's normal, readable dp-to-px method so the dialog builds and reads plainly.

In CoinSelectDialog, four RecyclerViews (rvPayMode, rvTerminalType, rvTerminal and rvStaus) are each set up the same way: fixed size, a layout manager, an adapter, and then a `GridItemDecoration(0, SizeUtils.a(10), Color.WHITE, false)`. The second argument is the spacing in pixels, and the value 10 is clearly meant as dp. The trouble is the method name `a`. It says nothing about what it does, and I expect it does not exist on the utility's public surface. Other screens show the same kind of problem, with calls like `ToastUtils.s`, `EventBus.getDefault().h/p`, `ThreadUtils.f` and `R.Id`, so this looks like one cleanup across the codebase rather than a bug in this dialog alone.

The fix is to call `SizeUtils.dp2px(10)`, which is the readable dp-to-pixel conversion the rest of the sweep also moves to. That keeps behaviour the same: the same 10dp gap, white colour, zero first argument and `false` flag. I am not adding a local helper or a cached dimension field. A local wrapper would just hide the same library call behind another name. Moving the value into a dimen resource would be a larger change than this needs. The other files take the same direct approach, including `dp2px(10.0F)` in ShiftSelectDialog and `dp2px(1f)` in NewsFragment. That suggests `dp2px` takes a float, so passing the int literal 10 should widen without trouble.

All four call sites in this file need the same edit, and I should check that no other `SizeUtils.a` calls remain here. The other files with renamed calls (toast, EventBus, ThreadUtils, ActivityUtils, R.id) change alongside this one. The useful check is that the dialog compiles and that each picker still shows a 10dp white separator between rows at runtime. A quick look on two screen densities would confirm the conversion is still dp-based and not raw pixels.